The commission list has two bugs. The invited-person line ("被邀请人") stays hidden on recycled rows even when the new item has an inviter. The partial-settle button starts full settlement instead of partial settlement. Users see missing inviter info and get the wrong settle flow. Both should behave correctly for each row.

In ZPTCommissionAdapter's row binding, tv_inviter is set to GONE when be_sale_name is empty. The other branch only sets the text and never restores visibility. List rows are recycled, so a view once hidden stays hidden for any later item bound into it, even one with an inviter. The fix is to set the view to VISIBLE in the non-empty branch before setting the text. That way every bind leaves the view in a state that depends only on the current item. I prefer this to resetting visibility once at the top of the method, because it keeps both states next to the condition that picks them.

The btn_settle listener calls mOnBtnListener.gotoAllSettle, the same call the all-settle button probably makes. gotoSettle already exists on the listener but this adapter never calls it. I'll route btn_settle to gotoSettle(commission, position). The listener's implementers probably already handle gotoSettle, but that needs a look. Tests should pin down two things. Binding a row with no inviter and then one with an inviter into the same view must leave tv_inviter visible. Tapping btn_settle must trigger gotoSettle, not gotoAllSettle.